The feedback screen submits the user's opinion through an inner AsyncTask named UpLoadImageInfo. That name suggests an image upload, so anyone reading or maintaining the screen is misled about what the task does. The task should carry a name that matches its job, submitting an opinion, and its behaviour should stay exactly as it is.

In AdviceActivity, the click handler checks the advice text. If the text is empty, it shows "输入内容不能为空". If it is over the length limit, it shows "意见反馈不能超过500字哦". Otherwise it runs new UpLoadImageInfo().execute(account, skey, advice). The inner class extends AsyncTask<String, String, String> and holds a type field and an AlertDialog builder. Nothing about it deals with images, so the name is probably left over from copied code and sends readers looking in the wrong place.

I will rename the class to AddOpinionTask and update the one place that creates it. I will not change its body, its generic parameters or the validation branches. I am not extracting it into its own file or rewriting it, because this is a naming fix only. I should still search the project for any other use of UpLoadImageInfo before I rename it. A quick manual check is enough: submitting valid feedback should behave exactly as it did before.